The home map helper in PowerHomePowerHomeMapHelper no longer builds against the reworked map layer. The marker manager, the PeMarkerData model and the resource models (RecommendResource, RecallInfo.Power) now expose different names and accessors, so zoom scaling, the offset and revert moves, marker rendering and the marker-data conversions all fail to compile. Bring the helper in line with the current APIs without changing what users see. Markers should scale at the same zoom buckets, shift and revert the same way, and carry the same counts, labels and types. The home map must keep working as it does today.

The helper talks to the marker manager through calls that no longer exist: getCurrentZoom, getSelectedMarker, animateMarker, setZoomScale, getMarkers, getMarkerMap and putMarkers. The zoom handler computes a bucket with getScaleForZoom. Only when the bucket differs from the stored one does it animate the selected marker and store the new scale before looping over every marker to rescale its icon. The offset and revert routines walk all markers, look for a RecommendResource tag that isn't fake, and move each marker to its offsetPosition or back to its position. Each one also sets an anchor.

The manager now exposes these things in other forms. The stored scale is the zoom property and the selected marker is mainMarker. The scale animation is startScaleAnimation, storing the bucket is setZoomLevel, the marker cache is markerMap, and handing over new markers is putReadyMarkers. Wherever the helper iterated a marker list, I iterate markerMap.values. The MOVE render path already wants the map itself for key lookups, so there I take markerMap directly. I'm keeping the control flow exactly as it is. The bucket comparison still guards the work, setZoomLevel still runs before the loop so the next call skips it, and the MOVE path still skips refreshMarkers so existing markers stay.

The resource models changed too. RecommendResource position and offset are read through getPosition() and getOffsetPosition(). RecallInfo.Power gives its resource type through getResourceType() and its fallback coordinate through getLatLng(). The thumb-up flag on the fake swap resources I build is now isNeedThumbUp. These are straight renames, and the isOffsetCenter logic stays the same: the second block still overwrites the position when both are set.

The PeMarkerData construction needs the most care, because the constructor's parameter names moved. markerId stays, and operatorId becomes title while the type string becomes subtitle. chargerTotalNumber and freeNumber turn into totalCount and freeCount. The old needThumbUp value, isCurrentUseful_2() or is_current_useful, goes into expanded, and widowType becomes widowMarkerType. The old code passed a bare positional null between the useful flag and markerType. I'll name it level = null so it can't land in the wrong slot. The label goes to both statusText and label. The route-plan helper fills statusText the same way, and this keeps the text in whichever field the renderer reads. iconUrl has no counterpart, so I drop it. I still need to check whether any marker icon was loaded from that URL, because if one was, that icon would quietly fall back.

I'm not touching the rest of the behaviour. A recommend power with no position still yields no marker. A RecallInfo.Power still prefers position over the fallback coordinate, and the merged-cluster guard on zero chargers stays. The companion changes in RoutePlanMapDataHelper and PowerHomeMap move to the same names, findMarkerByIdAndType and toTencentLatLng among them. Other callers of the old manager API probably need the same sweep, so I'll search the module before calling it done.

The tests should cover the conversions. For toPowerMarkerData, title, subtitle, totalCount, freeCount, expanded, channelType ARROUNDE and the tag should match the input, latLng should fall back to getLatLng() when position is null, and a merged type with zero chargers should return null. For the recommend conversion, a power without a position should give null, and channelType should be RECOMMEND. For the zoom handler, two calls in the same bucket should rescale only once.